In AccountDetailsCallback, PurchaseConfirmationCallback is imported under an awkward backticked alias full of dollar signs, and case 15 of the dispatch calls it through that alias. The alias is hard to read, search for and maintain. The callback should be referenced by its real name, with the result handling left exactly as it is now.

AccountDetailsCallback imports PurchaseConfirmationCallback under the alias `PurchasePaymentFragment$navToConfirmation$1`. Branch 15 of the dispatch uses that alias to call handleResult, casting the target to PurchasePaymentFragment and the input to NetworkResult<*>. It is unclear why the alias exists. Anyone grepping for PurchaseConfirmationCallback misses the call site, and the dollar signs force backticks at every use. I will drop the alias, import the class by its own name and call PurchaseConfirmationCallback.handleResult directly.

This only renames a reference, so the arguments, the casts and the result of branch 15 stay the same. I considered picking a friendlier alias, but that still leaves a second name for the same class, so using the real name is cleaner. I still need to check for other uses of the alias later in this file, because the import removal would break them. A test should dispatch kind 15 with a PurchasePaymentFragment and a NetworkResult and confirm that handleResult receives both, just as it does now.